Several Robolectric test classes in the com.ds.walucky test sources carry import statements that nothing uses. They clutter the files, trigger IDE and lint warnings, and hide which dependencies each test really relies on. The tests should be cleaned so that only needed imports remain, with no behaviour change.

In the QR-scan test class, which drives QrCodeScanActivity through an ActivityController with ShadowCamera and ReflectionHelpers, several imports are left over from earlier code: android.app.Activity, android.location.Location, android.view.View, AMapLocation, RuntimeEnvironment, and java.util's ArrayList, HashMap and Map. I plan to drop those. What stays is what the test still seems to use: Manifest, Intent, PackageManager, Camera, Looper, QRCodeReaderView, QrCodeScanActivity, GetTaskBean, UserUtil, Test, Robolectric, ActivityController, ShadowCamera, ReflectionHelpers, Duration and standin.Launch. The same stale-import problem appears in sibling test classes, so I'm handling them in the same pass rather than one file at a time.

Imports carry no runtime meaning, so the only real risk is removing one that is still referenced. A wildcard or static import could hide this, so before deleting each import I'll check the file for any reference to it. The test suite then needs to compile and pass unchanged. No new test is needed, because passing compilation is what proves the cleanup is right.